The pay handler and the other callbacks still call helper and model methods by their old names: setCoins/getCoins on the user info, the separate showText and showResource toast methods, getResultCode on server responses, plus some pager, footer and photo accessors. Those helpers and models have been renamed (show for both toast forms, getDouwanbi/setDouwanbi, getStatus), so these callers no longer line up with them. Bring the pay handler in line with the current names. Behaviour must not change: the local +10 top-up and every toast stay exactly as they are.

In its success branch, PayMainHandler adds 10 to the user's balance through setCoins and getCoins on MyApplication's user info. The comment says this happens before refreshDouwanbi, so the refresh picks up the new total. The failure branch toasts msg.obj with ToastHelper.showText. The blacklist, whitelist, repeated-use and free-use branches each call dismissProgress and then toast a string resource with ToastHelper.showResource. The callers have to follow the renamed APIs. The user info now calls the balance douwanbi, and ToastHelper has a single overloaded show that accepts either a String or a resource id.

The rename is mechanical. In case 0, setCoins/getCoins become setDouwanbi/getDouwanbi, and the ordering ahead of refreshDouwanbi stays as it is. The showText and showResource calls become show with the same arguments. The failure case casts msg.obj to String, so it still goes to the String overload. The other cases pass R.string ids, which are ints, so they pick the resource overload. I keep the one cast exactly as it is, so overload resolution cannot quietly switch branches. Every dismissProgress call stays where it is.

The other pay callbacks, PayHisListCallback and UserPhotoUploadCallback get the same treatment. That covers getStatus in place of getResultCode, the same ToastHelper calls, setPage/setTotal on the pager, createFooter on the footer loader, StringUtils.getFileName, PhotoInfo.setPhotoUrl, ErrorResponse.getMessage, and MsgDialogHelper.showIconDialog in GameHomeActionListener. Callers I have not reached still need a look, probably with a project-wide search for the old names. A test should check that case 0 raises the balance by exactly 10 before the refresh reads it. It should also check that each branch shows its expected string resource or message text.